The rich HTML editor has two problems. First, HTML content with line breaks (for example, a file ending in "\r\n") fails to load into the editor. The raw newline ends the JavaScript string literal in the generated `javascript:` URL. Second, the "Android" JavaScript bridge only exists when the view is inflated from XML, so an editor created in code can't hand content back. Both loading and saving should work reliably.

Right now `setContent` and `internalPasteItem` build a `javascript:setContent('...')` or `javascript:paste('...')` URL. They escape only backslashes and single quotes. A literal carriage return or line feed stays raw inside the single-quoted JS string. That is a syntax error, so the content never reaches the page. HTML files almost always contain newlines, so this is the common case and not an edge case. I'll extend the same replace chain to turn "\r" into "\\r" and "\n" into "\\n". Backslashes must still be escaped first, so the new escapes aren't doubled. Other control characters could also break the literal, but CR and LF are what real files contain. Both call sites need the same fix.

The bridge is registered in `onFinishInflate`. That callback only runs for XML inflation, so `new RichEditText(context)` never gets the "Android" object. I'll move `addJavascriptInterface` into the constructor path next to the other settings setup, and drop the override. Tests should check that content ending in "\r\n" produces a URL ending in `\r\n` as escaped text. They should also check that a programmatically constructed editor has a non-null "Android" interface, and that `getHtml` through the bridge still saves.